The Robolectric tests for the register/get-code screen press buttons by calling performClick and set the policy checkbox with setChecked. That is not how a person uses the screen. A button that is hidden, disabled or covered still "works" in the test, and the checkbox changes state without going through its click handling. So the tests can pass while the real screen cannot be used. They should drive the screen the way a user does, only touching controls a person could actually reach, so that a passing test means the flow really works.

Today each step in this test works straight on the view objects. It calls performClick on rtv_next, btn_count_time and the dialog's sure button, and it calls setChecked(true/false) on checkbox_agree_policy. Neither call cares whether the view is laid out, visible, enabled or under another window. setChecked also skips the click path completely, so any listener the screen attaches to taps on the checkbox never runs. The same habit appears in the start-path test, the app-start walkthrough and the skin-care plan and share tests. I want one shared way to press things, not a fix in this file alone.

SimulatedDevice in commonresourcelib already has onScreen, which tells whether a view is actually visible on the screen. So the natural home is a static helper next to it, a tap(View) that every test imports. It should refuse, and fail the test, when the view is not on screen or not enabled, and only then deliver the click the way a touch would. I prefer this to adding guards at each call site: the rule lives in one place, and every test file then reads the same way.

The checkbox is the delicate part. A tap toggles, while setChecked sets an exact value. In fill I replace setChecked(true) with a single tap. That is only correct if the box starts unchecked, and I still need to look at the layout and the activity to confirm it is not checked by default. In the phone-registration test, fill leaves the box checked. So the next step taps once to uncheck it and expects the dorrefen_registeration_checkbox toast, and a later step taps again to check it before the final rtv_next. The order of taps now carries the state, so I have to keep that sequence exactly. The weixin and password-reset tests call fill once and never touch the box again, so one tap leaves it checked for them.

requestCode taps btn_count_time and then waits until that button is disabled. That fits: a second tap while the countdown runs would be rejected by the new helper, which is the correct behaviour. The weixin flow's confirmation dialog is found through shownDialogWith(R.id.sure). Tapping its sure button only works if tap judges "on screen" for a dialog window as well as for the activity window. I should check onScreen handles dialog decor views, because the share and sign-in sheets in the skin-care tests depend on the same thing. EditText contents still go in through setText. I leave text entry alone here and change only presses.

Other files need the same swap. In the start-path test, the first-login guide and charm dialog now stand between login and the tabs. Once taps are honest, that dismissal sequence is worth moving into a shared helper, which I'd call welcome(main). The tab loop there and in the app-start walkthrough then taps real, visible radio buttons. The CheckBox import in this test may end up unused after the change, and I should tidy that up.

The tests should pin down the user-visible outcomes they already assert. The please_get_auth_code toast appears before a code has been requested. length_not_enough appears for a short code. The policy-checkbox toast appears and the screen does not finish while the box is unchecked. After a proper submit the user's mobile is stored and the skin archive opens. If any of these controls is ever covered or disabled, the test should now fail at the tap, not pass silently.